SharedPrefs still calls TimeUtil for today's year, month and day when it fills in the default birthday. The rest of the code formats timestamps through MiscUtils. SharedPrefs should use that same shared helper so the defaults come from one place and still build.

When SharedPrefs seeds its defaults, it reads the clock three times. It formats each reading with TimeUtil.formatTimestampByType using types 5, 6 and 7, and parses the results as defaultYear, defaultMonth and defaultDay. Other code already calls MiscUtils.formatTimestampByType: BitmapSaver and SyncHandler. So this call site is probably one of the last uses of TimeUtil's formatter. The simplest fix is to point these three calls at MiscUtils with the same type codes. That keeps the current logic and avoids a second formatting path or a local date calculation.

The risk is the meaning of the type codes. Types 5, 6 and 7 in MiscUtils must return plain numeric year, month and day strings, the same as TimeUtil did. Otherwise Integer.parseInt will throw, or the birthday will be wrong. I need to check that mapping, and search for any other TimeUtil callers still left. A test should pin down that the default birthday year, month and day match today's calendar date, and that parsing them does not throw.